The document update call in the EvnXml network repository no longer builds against the current UpdateXmlViewDataContent request class. Saving an edited HTML template must keep working and must send the same document id and the same escaped JSON payload as it does today.

Today updateDocument creates an UpdateXmlViewDataContent and assigns evnXml_id and saveData with Kotlin property syntax. saveData is a JSON string wrapping htmlTemplate, with backslashes and quotes escaped. The result is then sent through apiService.mUpdateContent(...).singleOrError(). The request class is probably a Java class whose accessors do not line up with Kotlin's synthetic property rules, for example a setter with no matching getter, or a getter of a different type. That would make the property assignments stop resolving. The direct fix is to call setEvnXml_id and setSaveData explicitly. Kotlin always resolves those calls, whatever the getters look like, and I don't need to change the request class.

The payload has to stay exactly the same. The replace order stays backslash first, then quote. evnXmlId stays nullable and is passed straight through, so a null id behaves as it does now. The singleOrError contract does not change. Other Kotlin callers that use property syntax on this class probably need the same treatment, and that still needs a look. A test should check that the request carries the given id and a saveData string in which quotes and backslashes in the template are correctly escaped.